Tasks run through ThreadExecutor can fail without any trace. An exception thrown by a runnable never reaches an uncaught exception handler, so crashes go unnoticed. Also, concurrent first calls to getInstance can create more than one executor. Failures should surface, and there should be exactly one shared instance.

Right now execute hands each runnable to mThreadPoolExecutor.submit. submit wraps the task in a Future and stores any exception in it. Nobody keeps that Future, so the exception is simply dropped. I could keep the Future and call get on it, but that would block the caller, which defeats the point of an Executor. Calling the pool's own execute is simpler. The runnable then runs directly on a worker thread, so a thrown exception reaches that thread's uncaught handler. A test should run a task that throws and check that the handler sees the exception.

getInstance does a bare null check and then assigns, so two threads making the first call together can each build a ThreadExecutor, each with its own pool. I'll wrap the creation in a block synchronized on ThreadExecutor.class and check for null again inside it. That keeps the fast path free of locking once the instance exists. For this double-checked pattern to publish the instance correctly, sThreadExecutor has to be volatile. I still need to check its declaration and make it volatile if it isn't. A test should have several threads call getInstance at once and assert that they all get the same object.